The driver home screen and its Kotlin helpers expect the shared REST client to handle the driver's work: listing current, in-transport, older and paused waybills, ordering a truck, updating shipments and pause status, reporting GPS positions and platform results, and fetching app info, the city list and certification info. They also expect it to update the icon and push ID, register a real name, and upload an image file. The client offers none of these today, so the home screen cannot load or report anything. It also needs to keep the driver's real-name flag, contract file URL and app status.

Right now the client ends with the address accessors and has no entry points for the driver home. The Kotlin side already calls them. loadDataResult goes through getShipment, loadLoadingDataResult goes through getShipmentTransport, orderTruckTask checks putOrderTruck's code, and infoTask calls getPersonCertinfo and turns a JSONObject in data into a CertInfo. The activity methods that need these calls are also becoming internal so the helper files can reach them. The missing piece is on this side: the client has to expose each endpoint under the name the callers use.

Most endpoints only pass a map to the server and hand back a Result, so each one is a thin wrapper over the class's call helper with the endpoint name. The four list endpoints return waybills, so I run them through listOf with WaybillBean. That way callers get typed beans with non-null defaults for strings like shipmentNo and the coordinates, and don't have to pick apart JSON themselves. I could have sent every request through a single generic method keyed by name. Named methods catch caller typos at compile time, and they match how the rest of the class is used. I keep the server's spellings, such as getShipmentNewDriverPauseing and updateShipmentPuaseStatus, as they are, because those strings are what the server expects. getCityList takes only a type, so it builds its one-entry map itself.

Uploading is different because it needs multipart. uploadImage first checks that the path is a regular file. If it is not, it returns a Result with message "文件不存在" and never touches the network. Otherwise it posts a form with the token and the file to the uploadImage endpoint under baseUrl, then copies code, message and data from the JSON reply. A null token is sent as an empty string. I catch IOException and RuntimeException together and report "网络错误". That covers transport failures, and probably also a null body or a reply that isn't JSON, since those should show up as runtime exceptions from the parse or from reading a null. Closing the response with try-with-resources keeps the connection from leaking on any of these paths.

The state fields are plain holders: an int for the real-name flag, a string for the contract file URL, a string app status, and an app-status info object. The info object only has a setter for now. Nothing reads it yet that I'm relying on, so I won't invent a getter's shape. Whoever fills the file URL and flag from CertInfo still needs a look to make sure it writes through these setters.

Tests should pin down a few things. uploadImage with a missing path must return the "文件不存在" message and code 0 without making a request. A server reply to a list endpoint must come back as WaybillBean instances with their defaults filled in. getCityList must send exactly one type parameter. For uploadImage, a successful reply should carry code, message and data through unchanged, and a failed call should produce "网络错误".